VLImageComponent only takes a width. An image render that knows its last reported width and height cannot pass the height to the component, so the layout never sees it. Callers need to set a height on the builder the same way they set the width, and the layout should use it.

VLImageComponent today has a `width` prop marked `@Prop(resType = ResType.NONE)` and `@Comparable(type = 3)`. The builder's `setWidth` sets it, and `onCreateLayout` forwards it to `IssueConfigHelper.createLayout` along with fade duration, cache key, corner radius and the rest. There is no height anywhere on the component. The Kotlin image render holds both `imageWidth` and `imageHeight`, which are 0 by 0 until the first size change, but it has nowhere to put the height.

The simplest fix copies the width pattern: an `int height` prop with the same annotations, so prop comparison treats it like width; a `setHeight` builder method; and passing `height` right after `width` into `createLayout`. That means `IssueConfigHelper.createLayout` needs a matching parameter, which I still have to check, and any other callers of it need updating. The render will switch to `setWidth` and `setHeight`. A 0 height before the first size report must still lay out sensibly. A test should confirm that a height set on the builder reaches `createLayout`, and that changing only the height makes the prop comparison see the component as changed.